The REST API authorization test does not build its own data. It calls the product's user handler to create the default administrator. It then assumes that administrator is login id 1, named "admin", and issues its auth token for that login. So the test depends on the server-side user handling and on whatever id the database happens to assign. I want the test to set up its own technician of the test domain, with an account in the product's service, and to issue the token for that technician. The assertions should then check the real id of that login, so the test stands on its own and repeats reliably.

Today the test's setup initializes persistence and calls ADMPUserHandler.addDefaultAdministrator(). It then recreates the 'corp.test' row in ADSMDomainConfiguration and creates a token with TicketHandler.createAuthToken, using login 1 and the name "admin" hardcoded. The authorized-call test asserts that ADMP_SESSION_LOGIN_ID equals 1L. Nothing guarantees that the administrator gets id 1. The test also drags in the administrator-creation code path, which is not what it is exercising. The API utility class is losing a similar dependency: isWFRequesterAccountActive stops delegating to WorkFlowUserHandler and reads ADSMBoardMembers joined to ADSMBoards itself. So it makes sense to pull the user handler out of this test as well.

I'll create the technician with plain SQL on the same statement that already sets up the domain configuration. First I delete any AaaAccount rows for a prior 'rest.tech' login, and then the AaaLogin row. The account rows go first, since they probably reference the login. Then I insert the login with DOMAINNAME 'CORP', which matches the flat name of the test domain. I read the generated LOGIN_ID back through RETURNING and keep it in a static field. The account row is inserted by selecting the SERVICE_ID of the 'System' service from AaaService, so no service id is hardcoded. This seems cleaner than looking up whatever administrator exists, because the test then owns exactly the row it depends on. Both the token's login id and its user id come from that field, and the name "rest.tech" is passed instead of "admin".

There are edge cases I need to keep in mind. RETURNING is database-specific. The test already uses TRUE literals, so the target database probably accepts it, but that is worth confirming. If there is no 'System' service, the account insert silently adds nothing, so I should check that the service name is right for this schema. The same goes for whether AaaLogin needs other non-null columns. The delete-then-insert keeps reruns from colliding on the name.

The assertion in aCallWithATokenIsAuthorizedAndOneWithoutIsRefused should compare ADMP_SESSION_LOGIN_ID against the stored technician id, not a literal. That pins down that the filter takes the login from the token, not some default. The refused call without a token stays as it is. The import of ADMPUserHandler goes away, since nothing else in the test uses it.